The sound-playing helpers in MySecondActivity pass their volume and rate arguments to the SoundPool play call as double literals cast to float. This is noisy and inconsistent with ordinary Java style. They should use plain float literals instead, so the code reads cleanly and matches the tidy-up being done across the other activities. Behaviour must not change.

Today playSoundBack2, playSoundButton2 and playSound_Exit each call spSecond.play with the left and right volumes and the playback rate written as (float)1.0. That means a double literal cast down to float. The compiler folds the cast to the same constant, so nothing is wrong at runtime. It is only clutter, and a linter probably flags the casts as unnecessary. Writing 1.0f expresses exactly the value wanted. I keep the priority, loop and zero-check guards as they are, and I keep the try/catch blocks too, although the empty catches deserve a separate look.

The same cleanup belongs in MyfirstActivity's playSoundBack1 and playSoundButton1 so both activities stay consistent. It fits alongside removing other redundant casts elsewhere, such as the fully qualified AdView casts and the int cast on an integer division in KidsmathsActivity. Since 1.0f equals (float)1.0 exactly, a test would only need to confirm that sounds still play at full volume and normal rate.